The discount coupon screen talks to its pull-to-refresh list through unclear names, `PullToRefreshBase.b_2.b` and `listView.h()`. These don't match the library's named API. The screen should use the library's readable calls and keep working exactly as it does now, so the code is maintainable and consistent with the rest of the app.

Right now `DiscountCouponFragment` sets the list mode to `PullToRefreshBase.b_2.b` when it builds the view. In the request's finish step, which runs after both success and failure, it calls `listView.h()` to stop the pull indicator. It then hides loading and turns overscroll back on. The names `b_2.b` and `h()` are unclear and probably don't resolve against the pull-to-refresh library the project builds with. The same mapping is being applied across other screens: `b_2.b` is `Mode.PULL_FROM_START`, and `h()` is `onRefreshComplete()`.

I'll swap in those two named calls and leave everything else alone. That means the order of `hideLoading()` and `setPullToRefreshOverScrollEnabled(true)` stays the same, and so does the unconditional reset in finish. Some other screens guard the reset with `isRefreshing()`, but I won't add that here, because this one always resets. A test should check two things. After setup, the list is in start-only pull mode. After either a successful or a failed load, the refresh indicator is no longer showing.